The shipping-preferences test in the lots tests checks that picking a saved preference fills the shipping screen with its price, 6.95. It never checks that a seller can then type a different price over it and have the new value kept. Cover that case so that a field which reverts, or rejects edits made over a preset price, gets caught.

Today the test waits for the saved preferences to load (three of them), selects the one at index 1, and waits until the screen text contains "6.95". It then clicks btnSaveShippingPreferences. Nothing between those steps touches the price field, so a field that snaps back to the preset value or ignores input would go unnoticed. Before I can type into the field I have to find it. I'm not certain which id that price field carries, so I'll write a small recursive helper instead. It walks the activity's decor view and returns the first EditText whose current text equals the value I pass in. Matching on the shown value also confirms that the preset really landed in an editable field.

To edit, I'll replace the whole range of the field's Editable instead of calling setText. That is closer to real typing and runs through any text watchers the screen attaches. Then I assert that the field reads "7.50". After that I set it back to "6.95", so the save step that follows still stores the same preference the rest of the test expects. There are edge cases. If no field shows "6.95", the helper returns null and the test fails with a null pointer rather than a clear message. If two fields both show "6.95", the search takes the first one it meets depth-first, which should probably be checked.